The result screen still pulls its success colours from the old `ThemeColors2` object, which the project is moving away from. The success card's background and text colours should come from the shared palette instead, so this screen matches the rest of the app's theming and the old colour object can eventually be retired.

Today `ResultScreen` reads `ThemeColors2.successContainer` into `containerColor` for the success card and uses `ThemeColors2.onSuccessContainer` as the card's content colour. The card itself is a flat, square-cornered card built with `RectangleShape` and `CardDefaults.cardColors`. Since the theme is being reorganised into the `palette` package, this screen is one of the remaining users of `ThemeColors2`. I am replacing the import with the palette objects. The container colour comes from `LightBaseColors` and the on-container colour from `LightStatusColors`, matching where each token lives in the palette. The layout, spacing and the failure branch stay as they are.

One thing to watch is that both colours now come from the light palette objects directly, so dark theme would not switch them. That needs a look if dark mode matters here. I also want to confirm the palette values match the old `ThemeColors2` ones, so the card looks the same. Other files that still import `ThemeColors2` probably need the same migration. A screenshot test of the success state should pin down the card's background and text colours.